The application class depends on a home-grown component holder and a custom ComponentProvider interface that only duplicate what Hilt already ships. The aim is to drop that duplication and have the application expose its singleton component through Hilt's standard mechanism, so Hilt tooling and injection points see the usual contract.

Right now BibleApplication implements our own ComponentProvider and keeps an ApplicationComponentHolder built from AppComponentSupplier(this). appContainer lazily casts generatedComponent() to BibleApplicationInjector and reads appContainer from it. AppComponentSupplier already implements Hilt's ComponentSupplier and returns a ProviderContainer wrapping ApplicationContextModule. So our holder just wraps a Hilt supplier, and Hilt's ApplicationComponentManager takes that same supplier. I'll implement GeneratedComponentManager<Any> in place of ComponentProvider and construct ApplicationComponentManager with the unchanged supplier. I keep the supplier class and only reword its comment to name the new manager.

The generatedComponent() override in the class body still needs a look. It has to match GeneratedComponentManager's signature and still delegate to componentHolder. Other places that cast the context to ComponentProvider probably need to switch to GeneratedComponentManager, and the old holder and interface can go once nothing uses them. A test should check that generatedComponent() gives back the same instance on repeated calls, meaning ProviderContainer is built once, and that appContainer still resolves through BibleApplicationInjector.